Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a ListView row to be laid out and returns it. Another polls an ImageView until it shows a bitmap of a given width. A third presses an AlertDialog button and then idles the main looper. Some classes also hard-code paths into the stub server's data. The copies drift and clutter the tests. The wanted outcome is that the tests read the same as today and check the same things, with each of these steps written once and shared.

In this apps test class, a private static row(ListView, int) waits through NetJobsSupport.waitFor until list.getChildCount() > position and then returns getChildAt(position). FollowJobTest has the same method word for word. The icon check is an inline waitFor lambda that requires a BitmapDrawable whose bitmap width is 72, and FollowJobTest repeats it for the avatar. The download-hint dialog is accepted by clicking its positive button and then calling ShadowLooper.idleMainLooper(). LearnAudioTest, J13AudioPackTest and J15CatalogueTest each do that by hand or in their own clickOk.

I move row and a waitForBitmapWidth(ImageView, int) into NetJobsSupport, next to waitFor, since both are only polling on waitFor. Dialog pressing goes into AppTestSupport.pressDialogButton(int), which takes the latest AlertDialog, clicks the given button and idles the looper. I could have kept per-class helpers or grown a base test class. A static shared helper fits better, because the test classes already call NetJobsSupport statically. The shared versions throw InterruptedException, which the test methods' throws Exception still covers.

In this file I drop the private row and the BitmapDrawable and Drawable imports, and switch the call sites. The ShadowLooper and AlertDialog imports probably stay, because AlertDialog is still used for BUTTON_POSITIVE and getLatestAlertDialog; the other uses need a look. The width 72 and position 0 are passed through unchanged. pressDialogButton must idle the looper after the click, or the request-count assertion would run too early. No new test is needed. The existing assertions are the check: getRequestCount() of 1 and the request for the only download id.